The car owner info screen picks which field to edit, and later which field to update from the returned result, using bare numbers 1 to 4 for the page type. Nothing ties these numbers to the codes the edit screen, ModifyBaseActivity, already defines for owner name, car brand, car type and member number. If either side's numbering changes, the wrong field gets opened or overwritten without any warning. The screen should use the edit screen's own named codes so both sides stay in step and the code is readable.

Today, clicking layout_name, layout_car_brand, layout_car_type or layout_member_car_number stores 1, 2, 3 or 4 in pageType and starts ModifyBaseActivity with the current text as "intentData". When a result comes back with resultCode 5, onActivityResult switches on pageType and writes "newData" into the matching TextView. The numbers only mean something by convention. ModifyBaseActivity already has constants for these pages: MODIFY_CAR_OWNER_NAME, MODIFY_CAR_BRADN, MODIFY_CAR_TYPE and MODIFY_MEMBER_NUMBER. Nothing makes this activity use the same values.

I'll use those constants both where pageType is set and in the case labels. That way one definition drives both ends. I'll keep the odd BRADN spelling for now, because that is the name the other class declares; renaming it would mean touching that file too. Java allows the constants as case labels only if they are static final compile-time ints, and the compiler will reject them if they are not. It will also reject two constants that share a value, since that gives a duplicate case. I should check how ModifyBaseActivity reads the page type. If its constants differ from 1 to 4, this change alters what the edit screen receives. That is probably the intent, but it is worth confirming. The purchase-date branch keeps its own handling, and the resultCode 5 literal stays untouched here.

A test should open each of the four fields and return a result. It should check that only the matching TextView gets "newData", and that a result with any resultCode other than 5 leaves all fields unchanged.